The seasonal recipes pager adapter no longer builds against the current project. The old emoji library is gone, the adapter's list of new recipes comes in with nullable entries, and the image loader's fallback argument is no longer accepted. It should compile again and keep showing pages as before.

The adapter imports EmojiCompat from the old androidx.emoji package. It takes newRecipes as a List<String>, and it calls load on ivRecipeItem with a fallbackRes argument set to the espresso drawable. The nearby code has moved on. The emoji dependency is now emoji2, callers hand over lists that may hold nulls, and the load helper probably takes placeholder, not fallbackRes. Each of these breaks the build on its own. The related fragments are getting similar adjustments, for example Observer<DeviceShadow?> and isTechnical() becoming a call.

The fix is to switch the import to androidx.emoji2.text.EmojiCompat, widen newRecipes to List<String?>, and pass the drawable as placeholder. I widen the type so the adapter accepts what callers already have. Filtering nulls out at every call site is the other option, but it only moves the problem. With a nullable element type, contains(coffeeType) still works.

One risk: placeholder may show only while loading, whereas fallbackRes may have covered a null URL. The load helper still needs a check to confirm it handles both cases. A test should check that the "new" icon shows only for listed types and that the espresso image appears when a recipe has no imageUrl.